The playback listener for the player activity is hard to read and review. Its locals carry names that say nothing about their purpose, such as numbered copies, single letters and unclear tokens. Bare numbers stand in for the view visibility value and the Android API level. There is also a dead read of a static instance and a redundant alias. Anyone touching the state handling, the text-track choice or the display-mode matching has to decode it first. I want the listener readable, with its behaviour exactly as it is today.

Right now `onPlaybackStateChanged` works through a local called `exoPlayerActivity2` and two locals called `playerControls` and `playerControls2`. It handles state 4 by finishing with result 6. Its first state 3 event sets `started`, hides `connectingRow` with a literal 8 and removes `timeoutTask`. A state 2 event before start sets the connecting text to "Buffering…". The error callback builds `str2` from the code name and message. It also reads `ExoPlayerActivity.activeInstance` into a local that nothing uses. The track and display code uses `str`, `bkVar`, `bkVar2`, `num`, `f`, `arrayList3`, `mode2`, `it9`, `next3`, `next4`, `abs`, `abs2` and a final alias `mode4`. It also writes `Build.VERSION.SDK_INT >= 30`. None of this is wrong, but it hides the intent. The comments even have to explain that 8 means GONE.

The fix is a pure rename and tidy pass. The names will describe what each value is: `audioLanguage`, `frameRate`, `selectedTrack`, `candidateModes`, `supportedMode`, `modeIterator`, `bestMode`, `bestDistance`, `candidateMode`, `distance` and `detail`. The literal 8 becomes `View.GONE`, which needs the `android.view.View` import. The literal 30 becomes `Build.VERSION_CODES.R`. Both constants have exactly those values, so the comparisons do not change. `mode4` was just a copy of `next4`, so once that value is called `bestMode` the alias can go. The null and mode-id check then reads `bestMode` directly. The unused `activeInstance` read goes too. It is a plain static field access whose result is discarded. The class is already loaded because an instance is running, so dropping it should change nothing. Still, I will glance at the field's declaration to confirm that it is a field and not some accessor with effects.

One could consider going further. For example, the state 2/3/4 checks could become a switch, or the nested `if (state != 2)` structure could be flattened, or the manual min-search over modes could be a stream. I am holding back from that on purpose. The tie-breaking rule is subtle: a strict `Float.compare(...) > 0` keeps the earlier mode on a tie. The early `return` after `Failures.illegalArgument` on NaN also matters. Restructuring risks moving either of these. Keeping the control flow identical and changing only names keeps this easy to verify line for line.

There are a few scoping details to get right. In `onPlaybackStateChanged` I can reuse the name `playerControls` for both lookups. The first lives inside the `state != 2` block, which ends before the second is declared, so Java accepts it. In the track-selection code the two `trackSelector` reads are in the same scope. They need different names, so I use `trackSelector` and then `selector`. Otherwise I would have to merge them, and that would change the null-check structure. The inline `throwUninitialized` calls followed by `throw null` stay as they are.

Nothing outside this listener should need to change. All the names involved are locals, and the calls into `ExoPlayerActivity`, `PlayerControls`, the track selector and `Display` keep the same signatures and arguments. The "Buffering…" text, the headline "This stream can't play here." and the 0.99 and 0.015 thresholds stay the same. So do the result code 6 and the log tag.

Since the behaviour should be unchanged, a test should pin down the existing outcomes rather than anything new. A state 3 event should hide the connecting row once and cancel the timeout. A second state 3 event should do nothing. A state 2 event after start should leave the text alone, and state 4 should finish with 6. For display matching with a 23.976 fps track, a 47.952 Hz mode and a 24 Hz mode at the current resolution should both qualify, and the 24 Hz mode should be chosen. A 60 Hz mode should be rejected. When two candidates are equally close, the first should win, and no window change should happen when the best mode is already current.